The code fetches the API service through a client class qualified as androidx.appcompat.widget.ApiClient, which puts app networking code under an AndroidX library package name. Every caller that builds requests should reach the app's own api package instead, so the dependency is clear and doesn't rely on a misplaced package.

Right now PromotionClickListener builds its MangaShipApi by calling the fully qualified androidx.appcompat.widget.ApiClient.getInstance().getService() and casting the result. The listener disables the send button just before that, then reads the username from prefs. The MangaShipApi interface already lives in the api package, so the client is the odd one out. Its androidx.appcompat.widget qualification is unclear and probably shouldn't be app code at all. I'll import ApiClient from the api package and call it by simple name. That keeps the getInstance().getService() call and the cast exactly as they are, so request behavior shouldn't change.

This isn't local to one file. MainActivity, LoginActivity, MangaListActivity, CategoryMangaFragment, RewardAdListener, ProfileFragment and SignUpConfirmFragment all use the same qualified path, and each needs the import and the shorter call. That covers both the Java and the Kotlin files. I still need to check that the client class itself sits in the api package and that no callers are left on the old path. A build that compiles cleanly is the main test. A simple check that ApiClient.getInstance().getService() returns a MangaShipApi would confirm the wiring.